The sort type item binding's constructor names its first image view parameter sortIconFirst, but stores it in the field check. This mismatch makes it easy to pass views in the wrong order. The parameter names should match the fields they populate.

In SortTypeItemBinding, the protected constructor takes sortIconFirst as its first image view and assigns it to this.check. Both that parameter and sortIconSecond are AppCompatImageView. If a caller goes by the parameter name and passes the wrong view, the code still compiles, but the check mark and the second icon get bound the wrong way round. FragmentProductsListBinding has the same kind of drift: coordinatorLayout feeds bottomSheetSortDialog and filtersRecycler feeds products. I am aligning both.

I am only renaming the parameter to check, so this.check = check reads directly. Field names, types, and argument order stay as they are. Subclasses and callers pass arguments by position, so none of them should need to change. Still, the generated Impl class that calls this super constructor is worth checking to confirm it passes the check image view first. A test should inflate the item and assert that check resolves to the check view's id and sortIconSecond to its own view.